The lock-screen code in the base activity casts the calculator view and the lock app view to ViewGroup every time it hands them to removeLockApp. Both are already ViewGroups, so the casts are redundant. They produce compiler warnings and clutter the code. I'd like them gone, with no change in behaviour.

The calculatorView.removeView callback, the lockAppView.setRemoveView callback and the biometric onAuthenticationSucceeded handler each pass their view to removeLockApp with an explicit "as ViewGroup". CalculatorView extends FrameLayout, so that cast can never fail and changes nothing. LockAppView is probably a ViewGroup subclass too; I'll confirm its supertype before I drop the cast. Each cast is an upcast that the compiler already flags as having no effect, so deleting it leaves the runtime behaviour as it is.

Related cleanups in the same sweep remove the matching redundant casts in CalculatorView, on the TextView and EditText lookups, and the two unneeded safe calls on getCurrentMedia() in MediaViewActivity. I'm not changing removeLockApp's parameter type. Widening it or adding overloads would be churn for no benefit. No new test is needed. A successful build with the warnings gone, plus a manual check that the PIN, calculator and biometric unlocks still dismiss the overlay, is enough.